When a dialog or popup sits on top of the screen, asking the phone to tap or type into an element by name can hit a matching element in the window underneath instead. Lookups should prefer what is on top, the way a person sees it.

Today `find` calls `items()`, filters the result with `usable`, and returns the first item whose names match exactly, falling back to the first case-insensitive substring match. The order of that list decides which element wins. I probably have `items()` walking the windows bottom-up, so when a dialog shows "OK" or "Cancel" over a screen that has the same label, the element underneath comes first and gets tapped. That is the cause: the search order does not match the stacking order on screen.

I want `find` to go through `windows()` in reverse, collect each window's items with `collect`, and then filter and match as before. That way an exact match in the topmost window beats one lower down. I am not changing `items()` itself, because other callers may rely on its order; that still needs a look. The order of the two passes is worth keeping in mind. An exact name anywhere still beats a substring match in a higher window, since the exact pass runs over the whole list first. A test should put a dialog with the same label as an element underneath and check that the dialog's element is the one tapped.